The corruption effect crashes the game when it is applied to an entity that has no attack damage attribute. Passive animals such as sheep or cows are probably examples. The effect should work on any living entity without throwing, and it should still weaken entities that do have attack damage.

Right now `applyEffectTick` in `EffectCorruption` calls `getAttribute(Attributes.ATTACK_DAMAGE)` and immediately calls `setBaseValue(1)` on the result. `getAttribute` returns null when the entity type doesn't register that attribute, which is likely the case for passive mobs. So every tick on such an entity throws a NullPointerException. The fix is a null check around the attack damage write, so entities without the attribute are skipped, and everything after it, including the per-tick damage, runs as before.

The movement speed call has the same shape and isn't guarded. I expect every living entity to carry `MOVEMENT_SPEED`, but that still needs a look, and I'm keeping this change to the reported crash. A test should apply the effect to a mob without attack damage and confirm the tick completes and the damage is dealt. It should also confirm that a hostile mob's attack damage base value still becomes 1.